In the list of approved or rejected two-way workflows, checkbox ticks do not stay with their rows. If I tick a workflow and scroll, other rows show up ticked and the one I ticked can come back cleared. The selected-workflow callbacks can also fire on rows I never touched. Each row's checkbox should show exactly what I selected for that workflow, however much I scroll. The rows also don't seem to lay out like their parent list, and that should be fixed too.

Right now `onBindViewHolder` attaches a fresh `OnCheckedChangeListener` to the holder's checkbox on every bind. That way the callback reports the workflow currently bound to the holder. Nothing records which workflows are checked, though, and nothing resets the checkbox's state on bind. A recycled holder keeps whatever tick its previous row had, so ticks look like they move around during scrolling. If I simply called `setChecked` during bind, the listener left over from the previous bind could still be attached. It would then fire `selectedWorkflowEvent` or `unSelectedWorkflowEvent` for the wrong workflow, or for a change the user never made.

So I'll keep the checked state in the adapter as a `Set<MasterWorkFlow>` backed by a `HashSet`. On bind I clear the listener first, set the checked state from whether the set contains the row's workflow, and then attach the new listener. The listener adds to or removes from the set before calling the existing interface methods. A boolean field on `MasterWorkFlow` would also work, but that leaks UI state into a response model. A position-keyed set would break if the list changes. One caveat is that the `HashSet` relies on `MasterWorkFlow`'s `equals`/`hashCode`. If those aren't overridden, membership is by object identity, which is fine as long as the list keeps the same instances, but it's worth checking. Separately, `onCreateViewHolder` inflates with a null parent, so the row's root layout params are dropped. Passing `parent, false` fixes that.

A test should tick one row, scroll it off screen and back, and confirm that only that row is ticked. It should also confirm that binding a recycled holder does not fire either callback. Unticking should call `unSelectedWorkflowEvent` once and leave the row cleared after it is rebound.